Videos set through the YcPlayer adapter never begin playing. Setting a path, Uri or URL with headers only hands the source to the underlying player, so nothing loads. Suspending and then resuming also fails, because suspend halts the player completely instead of holding it. Loading a source should get it ready, and resume should continue from where playback stopped.

YcPlayer wraps an IjkMediaPlayer behind IVideoViewAdapter. All three source setters, setVideoPath(String), setVideoPath(Uri) and setVideoURI(url, headers), only call setDataSource. Nothing prepares the player afterwards, so a later start() has nothing ready to play. The fix is to call prepareAsync() right after each setDataSource, inside the same try block. I use prepareAsync rather than a blocking prepare so network sources do not stall the UI thread. A source that fails to set then throws IOException before preparing and lands in the existing catch.

suspend() currently calls stop(), and the method's own comment admits that resume() then calls start() on a stopped player. A stopped player would need preparing again before it can restart. Mapping suspend to pause() lets resume's start() simply continue, so I update the comment to match. Tests should cover three things: each setter leads to a prepared state, suspend followed by resume continues playback from the paused position, and a failing data source never reaches prepareAsync.